The avatar flow refers to the cropped-avatar file under several different path names: CROP_AVATAR_FILE_PATH here, croppedImagePath and AVATAR_UPLOAD_PATH elsewhere. The copied, displayed and uploaded files can therefore drift apart. Every avatar step should use one shared cropped-avatar path, so the picture the user sees is the one that gets sent.

On load completion, AvatarLoadListener copies PhotoFilePaths.CROP_AVATAR_FILE_PATH to the normalized activity.avatarPath. It logs that path, then calls showAvatar on UserFillInInfoActivity with the same constant. The submit code in UserFillInInfoActivity checks and uploads PhotoFilePaths.croppedImagePath instead, and the edit-screen listener writes to AVATAR_UPLOAD_PATH. That is three names for what should be one cropped file, and any mismatch means the upload reads a different file from the one shown. I'm consolidating on PhotoFilePaths.avatarCropPath and switching every reference to it, here and in the sibling listener and activity.

The copy still runs before showAvatar, as the existing comment promises. I'm leaving the log tag text "CROP_AVATAR_FILE_PATH->" alone because it's only a label. I still need to check PhotoFilePaths for any other readers of the old names before removing them. A test should pin down that after onLoadingComplete the file at the normalized avatarPath matches avatarCropPath, and that showAvatar receives avatarCropPath.